The click listener that forwards launcher clicks to PictureNineActivity uses opaque names: the constructor parameters and public fields are called la/la_ and i. Readers cannot tell what they hold. The listener should use descriptive names, matching the other click listeners, so the dispatch code is readable and easy to maintain.

Today ActivityLauncherClickListener stores an ActivityResultLauncher in a public field la_ and a selector int in a field i. onClick switches on i, and since the switch has only a default branch, every value calls PictureNineActivity.onLaunchClick(la_, view). The names say nothing about what they hold, and the class comment refers to "i". I'm renaming throughout to launcher and type, and updating the comment to match. The sibling listeners are getting the same treatment (type, target, dialog, and so on), so the convention stays consistent. I'm keeping behaviour exactly as it is: same constructor order, same single default branch, and no new cases.

Because the fields are public, any code elsewhere that reads la_ or i directly breaks at compile time, so I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. A test only needs to pin down that a click with any type value still calls PictureNineActivity.onLaunchClick with the stored launcher and the clicked view.